Two chat problems need fixing. In group chats, each message should be labelled with the sender's group nickname, not their profile nickname, and group admins should be clearly marked. Today that information never reaches the message list. In private chats, older "feeling" cards sent by earlier app versions don't display properly: the feeling text, event name and sender should appear. Tapping the card should open that event's detail screen for the right event. Both matter because members misidentify each other and old shared cards are dead ends.

The conversation screen is a RongIM ConversationFragment subclass, MsgTagConversationFragment, and it uses the kit's stock message list adapter. That adapter knows nothing about our user extra. A received group message carries JSON in userInfo.extra, with a user block (id, nickname, vipLevel) and an optional group block holding groupNickname. None of that is used, so a sender's group nickname never shows and there is no admin mark. The group info endpoint already returns an admins list whose entries each hold a user with an id, so the data exists. It just isn't wired into the rows.

My plan is to override onResolveAdapter to return our own adapter, ChatMessageAdapter, rather than patching each message provider separately. The name line belongs to the row, not the message type. For the label I'll use group.groupNickname when it is present, fall back to user.nickname, and show no name line when the extra is empty. I don't want to fall back to the raw id, so a sender like "u5" with no extra shows nothing. Admins get the text "管理员" and a drawable on the name's right edge, and non-admins get neither. Admin membership comes from the admins array in simulv2/chat/group/info.

Old feeling cards ("SI:FeelingCard") are FeedMessage objects whose only provider, FeedMessageItemProvider, targets the old kit's IContainerItemProvider. With nothing registered they render as unknown messages. The kit provider list in SimulApp can't take it directly. The practical route is to call RongIM.registerMessageType(FeedMessage) and registerMessageTemplate(FeedMessageItemProvider()) next to the existing addMessageProvider calls, with a comment saying why. Whether that template path actually renders inside the new ConversationFragment needs verifying, and the test will tell me.

The provider's click builds an implicit ACTIVITY_DETAIL intent scoped to our package. It puts the id under "activityId", but the detail screen reads "activity_id". That is probably why tapped cards open an empty event, so I'll rename the extra and keep the feeling extra as it is.

The group test puts three senders in history. One is an admin with a group nickname that differs from the profile one, one has only a profile nickname, and one has an empty extra. It should check:
- the group nickname shows and the profile nickname doesn't;
- only the admin's name has a right drawable;
- "管理员" appears exactly once;
- the sender with no extra gets no label.

The private test puts in a FeedMessage built from Gson-parsed Feeling and User objects and waits for the feeling content, event name and card sender's nickname. Note that the card's "冬冬" differs from the chat partner's "小冬". The test then clicks the row through its AdapterView ancestor, asserts "activity_id" equals "a9", and resolves the intent to ActivityDetailActivity. The extra assertion pins the key rename, and resolving it pins the action being declared in our manifest.

A small helper builds the received group messages, setting direction, senderUserId and a UserInfo with extra. That keeps the three history entries readable.